Code that counts through a sequence or collection can pass Int.MAX_VALUE. Today the class that holds our short-named kotlin.collections helpers has no way to raise the standard Kotlin count-overflow error. I want a helper for that here, so those callers fail the same way the Kotlin standard library does.

Class zq0 gathers thin static forwarders to kotlin.collections under short names: lunar goes to SetsKt.setOf on an array, knack to listOf of one element, lilac to asList. Other icon getters and ImageVector caches sit in the same class. Nothing in it can report that a count has gone past Int.MAX_VALUE. So callers that count elements and need to fail on overflow have no shared entry point here. I add a static void method, pilot, that just calls CollectionsKt.throwCountOverflow(). I keep it as a one-line forwarder like the others and do not throw an exception of my own, so the error type and message stay whatever the standard library produces.

The header comment lists each short name next to the function it maps to, so I add pilot and throwCountOverflow to that list. The callers that detect overflow probably live in other files changed alongside this one, and each needs to call pilot at the point where the count would wrap. A test should call pilot and check that it always throws the exception the standard library raises for count overflow, not a different one. It should also check that pilot never returns normally.